Several static helpers in this repository client utility class use vague or misleading local and parameter names. The group list returned for an SSO user is called `sa`. The parsed topic names are called `keywordList`, though they are topics, not keywords. The URL scheme is `application_s`. The root path parameter of both `connectTo` overloads is just `s`. That makes the URL construction and topic matching hard to follow and review. I want these names to say what the values are, with behaviour left exactly as it is. The public method signatures must stay compatible for callers.

This is purely a readability pass. In `getSSOUsersGroupList`, the list of `RepositoryPrincipal` objects returned by `auth.getSSOUsersGroupList(username)` is held in `sa`. The code sizes `retstring` from it and copies each principal's display name into the array. Nothing about `sa` tells the reader these are the user's groups. The loop variable is already named `group`, so `groups` is the natural name for the collection.

In `perAttributes`, the semicolon-separated `strTopics` string is split, trimmed, stripped of leading slashes and trailing characters, and the non-empty results go into `keywordList`. The code then walks `repo.getAllTopics()`, compares each topic's string case-insensitively against the entries, and adds matches to `requestedTopics`. Each match is removed from the list so that whatever is left over means "requested topics not found". Calling this `keywordList` is actively confusing, because the method plausibly handles keywords elsewhere too. These are topic names, so I'll call the list `topicNames`. Every reference needs updating consistently. That covers the `add`, the size guard before fetching all topics, the inner `for` bound, the `get(indx)` comparison, the `indx < size()` check before `remove(indx)`, and the final "not found" size check. Missing one would either fail to compile or, if some other variable shared the name, silently change meaning. I should check that no other `topicNames` is in scope there.

The two `connectTo` overloads both build the root URI the same way. They pick "https://" or "http://" based on `useSecureSocketLayer`, then append host, a colon, port, and finally the trailing parameter `s`. `application_s` is a poor name for what is really the scheme. `s` is the path appended after host:port, so `rootPath` describes it. Renaming a Java parameter doesn't change the method signature or binary compatibility, since parameter names aren't part of the descriptor. Existing callers are unaffected. The SSO overload forwards to the plain overload when `ssoData` is null or empty, and that forwarding call must pass the renamed parameter too.

I considered folding the duplicated URL-building code in the two overloads into a shared helper, or switching `StringBuffer` to `StringBuilder`. The duplication does suggest it. But that widens the change beyond naming and makes review harder. I'll keep this strictly to renames and leave structural cleanup for a separate change. Similarly, the empty `if (keywordList.size() > 0) { }` block is odd. It stays as-is, only renamed, since deciding what it should do is a behavioural question.

Edge cases are limited to making sure nothing shifts semantically. The index-based removal after the inner loop still depends on `indx` equalling the list size when there is no match. That logic is untouched. The scheme strings and the order of appends in the URI are unchanged. So is the `RepositoryConnectionDescriptor` setup that follows, as far as these hunks go. No other files should need edits because only locals and parameter names change. Still, a quick project-wide search for reflective or doc references to parameter names is cheap.

For tests, behaviour should be pinned rather than anything new. For `connectTo`, a test should check that the root URI is the scheme plus host, colon, port, and root path, for both SSL and non-SSL. It should also confirm that the SSO overload with null or empty `ssoData` delegates with the same root path. For `perAttributes`, a test should check that mixed-case, slash-prefixed topic names resolve to the matching repository topics. For `getSSOUsersGroupList`, it should check that the returned array holds the display names in order.